The QR module's per-lookup service is built by a factory that returns a different class from the one the module binds it as, so resolving it would fail or hand back the wrong type. The factory should produce the bound service type, with a fresh instance on every lookup.

Today SimpleServiceFactory.invoke checks its scope and parameters argument and then returns a new SimpleService. The QR module definition is moving to register this factory, with kind 2 through the ah0.d.f helper, as the provider for TransientService. That type will be a memberless class in the service package. With the current body, the binding would promise one class and deliver another, so the factory has to construct the bound type. Renaming the factory would also work, but it would ripple into the module wiring for no gain. So I keep the class and its INSTANCE as they are and change only the import, the constructed type and the doc comment.

The scope and parameters are still ignored, and I leave the "$this$single" check label unchanged. I still need to look at whether anything else uses SimpleService. A test should resolve the TransientService binding twice and check that each result is a TransientService and that the two are distinct instances.